In the game mode, a player's progress does not come back when the screens are opened again. Chapters and levels should unlock one after another, based on the levels the player has already finished and saved on the server. Tapping a chapter or level that is still locked should show "本章还未解锁哦～" or "本节还未解锁哦～" and go no further. A chapter that has been played should show its rating, and reopening the level grid should show the stars already earned and which levels are open. Without this, progress and stars seem to vanish every time a screen is opened.

The existing test, playALevelGetsStarsAndOpensTheNextLevel, only checks state inside one session. It plays a level, checks the report's star rate of 3, and waits until the next GameNodeEntity in the same grid has a lock state of 1. Nothing checks that a freshly started GameNodeActivity or GameSectionsActivity rebuilds that state from the saved gameLevel records. The fix I am about to make in the app probably lives in how those two screens load records and work out lock state and stars. The tests have to show that the rebuilt state matches what the server holds.

For the chapter list, the rule I want to pin down is this. A chapter further down stays locked until the one before it has progress, and it opens once it does. In a fresh session, tapping the chapter at adapter position 2 must show the chapter-locked toast. Then I seed two records for nodes "101-1" (3 stars) and "101-2" (2 stars) and reopen the activity. The chapter at position 1 should now show its rating bar, and the chapter at position 2 should open GameNodeActivity. Inside it, clicking the grid item at position 1 must show the level-locked toast, because that chapter has no plays yet. Which chapter each adapter position maps to depends on how the adapter is laid out. I read position 1 as chapter "101", but that still needs a look against the adapter.

I want to seed progress by writing directly into ExamServer.records("gameLevel") rather than playing through the question screens again. That keeps the test about loading and unlocking rather than about answering. The record needs the same fields a real submission carries: userId from ExamServer.user(mobile).id, lawId, chapterId (the first three characters of nodeId), nodeId, starRate, rightNum, total and time. If the app filters on any of these, a seeded record that misses one would pass for the wrong reason. I also use a new mobile number, 13900000004, so the existing test's plays don't leak into this one.

Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. The helper measures the list at exactly 480 by 4000 and lays it out, so that the first few rows get view holders. The click listener seems to sit on item_game_law_image rather than on the row. So I send a down and an up touch event to that image instead of calling performClick on the row. That exercises the same path a finger would.

For the level grid, I extend the existing test. After the play, I start GameNodeActivity again with the same intent. Once its adapter is set, the first item must report a starRate of 3 and the second a lockState of 1. That catches the case where stars show only because the in-memory entity was updated after the report, not because they were read back.

Edge cases to keep in mind while changing the app: a node with several records should probably keep its best star rate. A chapter with only some levels played should count as progress for opening the next chapter. The first chapter and the first level must always stay open. The toasts must fire only for locked entries, so the assertions read ShadowToast.getTextOfLatestToast() right after each tap or click on a locked entry.